The settings sync task refers to its library types and calls through short, unclear names: a list helper `k`, an event bus type `c`, a response type `l`, and methods like `a()`, `c()`, `d()` and `e()`. That makes the code hard to read. It also probably does not build against the published Guava, greenrobot EventBus and Retrofit APIs. I want this class written against those libraries' real public names while behaving exactly as it does now: the same saves, the same event order, the same error reporting. Then it can be maintained and compiled.

The task does a blocking call to `getSettings(true)`. If the response reports success and has a non-null body, it builds a `SyncPayload` from the settings and saves it to `settingsStore`. Only after those saves does it post a `SettingsResponseEvent`, and it returns the payload. If the response fails, or the body is null, it logs "executeSettingsBui27xRequest not successful", posts a `SyncRequestFailedEvent` built from the status code and error body, and returns null. An `IOException` from the call is caught and logged as a warning. `saveSetting` wraps one `BuiSettings` in a list and hands it to `saveBuiSettings`. None of this logic needs to change. The problem is only that every library touchpoint uses a name I can't read or resolve.

I can work out each name from how it is used. The injected `c` is the greenrobot `EventBus`, and `d(...)` is `post`. The response wrapper `l<SettingsResponse>` is Retrofit's `Response`. On it, `c()` is the success check `isSuccessful`, `d()` is `body`, `a()` is `code` and `e()` is `errorBody`. The `.a()` on the call object is `execute`, which fits the surrounding `IOException` handling. `k.a(new BuiSettings[]{...})` produces a mutable list from an array, so it maps to Guava's `Lists.newArrayList`.

I'm choosing to rename to the real APIs rather than add thin wrapper classes that keep the short names. Wrappers would just keep the confusion in one more place. The sibling dashboard sync task and the Bluetooth manager are moving to the same real names (`execute`, `isSuccessful`, `body`, `isRegistered`/`register`, `post`), so the project stays consistent. I also keep the field and constructor parameter typed as `EventBus`. Callers that construct this task already pass the bus instance, but any place that declares it as `c` will need a look.

The edge cases to protect are the ones the restructuring could disturb. The event must still be posted after every save, because the comment says subscribers rely on the store already matching the payload. A successful response with a null body must still fall through to the error path, not return silently. The error must still use the status code and the error body, in that order, when calling `ErrorCode.fromResponse`. `saveSetting` must keep passing a one-element list so it does not wipe other stored entries, as its comment notes.

A test should mock `RestClient` to return a successful `Response` with a settings body. It should then verify that the store saves happen before `post` is called with a `SettingsResponseEvent`, and that the returned payload matches. A second case should use an error response with a given code and check that exactly one `SyncRequestFailedEvent` is posted and the result is null. A third case should do the same for a successful response with a null body. A small test of `saveSetting` should assert that the store receives a list holding only the given item.